The local entitlements store, which holds the owned feature ids in a set and is filled at app start from the `entitlements` table, is being renamed along with its set and executor fields. Every place that uses it has to follow, or the build breaks.

Case 16 of ActionRunnable is the startup loader for that store. Today it casts its target to LocalUnlockStore and takes the DependencyDataset from `data`. It then runs "SELECT featureId FROM entitlements", closes the cursor and releases the query, and adds the collected ids to the `owned` set. The class and its fields are being renamed: the type becomes TableInfo, `owned` becomes `context`, and `executor` becomes `set`. So this case has to cast to the new type and write into `context`. It keeps reading `data`, which keeps its name, and I cast it to DependencyDataset explicitly. The query, the cursor handling and the Set semantics stay as they are. I also update the comment, since it names the field.

I do the rename everywhere at once rather than keeping the old name as an alias. Otherwise the app code, SyncingService, the UnlockStore doc and the test would each drift to a different name. ValrovexApp wires the store with the executor, a concurrent set, the DAO and the output, queues case 16, and passes it on as contributions and to the mode-2 SyncingService. ActionRunnable2's merge path casts `source` the same way. The existing test should keep pinning the behaviour under the new names. It fills the store through case 16 on a worker thread, then expects exactly one entry in `context`, because duplicate feature ids collapse, and expects `isUnlocked("search")` to be true.